The registration screen's setup code wraps every findViewById call in an explicit cast to EditText, RadioButton or Button. The IDE flags these as redundant, which clutters the code and its warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In RegisterActivity's onCreate, after setContentView(R.layout.braille_register), I assign et_username, et_password, et_recheck_password, et_realname, et_phone and et_cardid, plus rb_disability_card and the local btn_register. Each one comes from findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic (T extends View), so Java infers the type from the assignment target and the explicit cast adds nothing. I drop the casts rather than suppressing the warning. At runtime the erased generic still casts at the assignment, so a mismatched layout type would still fail the same way. Nothing else in this method changes, including the click listener on btn_register.

The same cleanup belongs in the sibling activities that use the identical pattern: modifyActivity, FindPasswordActivity, ForgetPasswordActivity, loginActivity, questionActivity and passwordModifyActivity. There it applies to both findViewById and getWindow().findViewById. I need to confirm that every field's declared type matches its layout widget, since inference now depends on it. This is not a behaviour change, so the check is that the project builds and the register form still reads input and responds to the button as before.